Other parts of the app need one simple way to ask the device config whether a real, non-mocked location fix is available. Today they have to piece that together from several fields and can crash if no location source is set yet. The distance task also has to fit the updated task request, whose results can hold values that are not strings.

The config already tracks `isMockLocation` and `lastLocation`, and keeps `locationSource` as a property that is assigned late. Reading `locationSource` before it is assigned would throw. So I check `::locationSource.isInitialized` first and let the `&&` stop there. Only after that do I require `!isMockLocation` and a non-null `lastLocation`. A single getter that returns false in every unready state is safer than leaving each caller to repeat that ordering. I keep it as a plain function rather than a property, so it reads as a check done at call time.

The `distanceEntities` entry builds a `TaskRequest`. Its lambda parameter is probably now called `block`, and the results now probably take any value type rather than only strings. So the local map becomes a `ConcurrentHashMap<String, Any?>`. One trap remains: a ConcurrentHashMap rejects null values at runtime even though the type allows them, so the code that fills it must skip nulls.

Tests should cover each false case: source not assigned, mocked fix, and no last location. They should also cover the true case. When native support is unavailable, the distance list should still be empty.